The static message component's semantics block calls `setCustomActions`, which is not a usable member of the Compose semantics API, so the module does not compile. It needs to build again while still offering the trailing slot's click to accessibility services as a custom action, with the same label.

Inside `StaticMessageUDSBase`, the semantics block merges the row, and that swallows the trailing slot's own click. To offer the click back, it registers a `CustomAccessibilityAction` labelled `actionLabel ?: trailing.label()`. The problem is how it does this: it imports and calls `setCustomActions(...)`. In Compose, custom actions are a property on `SemanticsPropertyReceiver`, not a setter function, so the import and the call both fail to resolve. The fix is to import `androidx.compose.ui.semantics.customActions` and assign `customActions = (listOf(...))`. I keep the existing opening and closing parentheses so the action list itself stays exactly as it is, and the extra parentheses do no harm.

The toolbar file makes the same `setCustomActions` call, so it needs the same correction. A test should check that the merged node exposes one custom action with the expected label, both with and without an explicit `actionLabel`. It should also check that invoking that action runs the trailing slot's click.